The project does not compile: the two places in ShareUtil that launch the WeChat mini program and share a mini-program card set the program type to release through a constant name the WeChat SDK in use does not resolve. Both should build again and still target the release (正式版) mini program, so sharing and launching work for users.

Right now, the launch method builds a WXLaunchMiniProgram.Req and sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The share method builds a WXMiniProgramObject and sets it to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The compiler rejects both. The WeChat SDK the project builds against probably exposes the release constant only under the unusual spelling MINIPTOGRAM_TYPE_RELEASE, on both Req and WXMiniProgramObject. So the fix is to reference that exact name in both places. I don't want to "correct" the spelling, because the identifier is the SDK's, not ours.

I could hard-code the literal 0, since the inline comment maps release to 0, test to 1 and preview to 2. A named SDK constant is clearer, though, and it follows the SDK if the value ever changes. I leave the userName placeholder, the page paths and sendReq untouched. Other files, probably the SDK dependency declaration, still need a look so the spelling and the SDK version agree. For checking, a clean build is the main proof. A small test could also assert that both request objects end up with the release type value rather than test or preview.